In the generator status property section, the scope label is built with chained StringBuilder calls. These are hard to read and unlike ordinary Java. The same pattern appears in several other UI classes. It should be rewritten as plain string concatenation so the code is easier to maintain. The resulting text must stay exactly the same.

The method in GeneratorStatusPropertySection switches on generatorStatusScope. For MODEL, MODEL_CONFIG and USER it fetches the current model, configuration or user from the server. It sets scopeDetail to either an empty string or a space plus the name or id in double quotes, and then prepends EnumPresentation.getLabel(generatorStatusScope). Every step uses new StringBuilder().append(...).toString(), a verbose form with no benefit for a single expression, since the compiler handles the + operator just as well. I'll replace each chain with + concatenation and keep the null checks and ternaries as they are.

Edge cases match the current code. With StringBuilder.append, a null getModelName(), getName() or getUserId() becomes the text "null", and so does + concatenation, so the output does not change. A test should check the exact label for each scope, both with and without a current object. The other classes with the same pattern, such as MoveCommand, PasteCommand and the preference wizards, get the same rewrite.